When a user opens Books > Cash Book and then Books > Bank Book, both reports are shown in the one shared "CashBook" window. The second report should not pile a second set of the book's buttons onto that window's toolbar. Today the toolbar can end up with duplicated buttons such as a repeated "Modify", which is confusing and looks broken. The window should show exactly one set of the book's buttons, however many times the cash and bank books are opened in one session.

The cash book test file holds one test. It sets up a logged-in company session inline: it sets the netbeans.user temp directory, sets a branch, sets the access mode "A", initialises the date format and runs the finance Installer. It then feeds a reply through FinanceMessageHandler2.handleReportResponse and checks the running balance. Both the cash book reply ("CBRes") and the bank book reply ("BBRes") go to the component cached under "CashBook". My guess is that each reply adds the book's toolbar buttons again, without checking whether the reused window already has them. That would give two "Modify" buttons after the second book.

The fix itself belongs in the handler or report setup code, and I still need to look at that. Whichever place adds the buttons should do it once per window, or clear the old ones before adding, and it should keep the table and the balance logic as they are. Here I pin the behaviour down with a test. I move the session setup into a private static login() helper so that the existing test and the new test share it, and the existing test's assertions stay as they are.

The new test logs in and sends a "CBRes" reply and then a "BBRes" reply, each with empty entries and a from and to date of 2026-12-14. It then fetches the "CashBook" AsuiReportPanelTopComponent and counts the JButtons on its table toolbar whose text is "Modify". It expects exactly 1. Empty entries keep the test about the toolbar, not the data. One edge case needs checking: a reply's response type decides which book is shown, so both types must really route to the same window for this test to mean anything.